The bottom navigation view model is out of step with the code around it and no longer builds. It imports the clock from an old package, reads deep links through a stored "handled" flag, uses old names for the Menu2 destinations and the EOP logger parameters, and reads the campaign end time through an accessor that is gone. Deep links to the browsing-history or service-shortcut tab should still open the right tab, and the tab-switch and page-view logging should still be sent. The view model should also be covered by a test.

Today the view model subscribes to `deepLinkStore.stateFlow` and keeps only entries whose `handled` flag is false. For a `DeepLinkDestination.Menu2` destination it sets `event.handled = true` before updating `tabState`, so a re-emission of the same state gets filtered out. It then maps `Menu2.MenuBrowsingHistory` and `Menu2.MenuServiceShortcut` to the matching `TabItem`. It relies on mutating a shared state object, on a `content.first` pair shape, and on destination names that the deep link domain no longer seems to use. The import of `clock.Clock` is also stale, because the clock interface now lives under `app.domain`.

I want the view model to react to dispatched deep link actions rather than to a latched state. So I'll collect `deepLinkStore.events`, keep only `DeepLinkAction.Dispatch`, and read the destination from `appDeepLink`. That removes the need to write `handled` from here at all. The other option is to keep the state flow and go on flipping the flag, but that is the kind of shared mutable state the store appears to be moving away from. It also meant that consuming a Menu2 link here changed what other collectors saw. With an event stream, every collector sees every dispatch and simply ignores the destinations it doesn't own. The `when` keeps its two Menu2 branches, now `Menu2.BrowsingHistory` and `Menu2.ServiceShortcut`. Any other destination leaves `tabState` alone.

One edge case needs a look. A state flow hands its current value to a late subscriber, but an event stream probably does not unless it replays. If a deep link is dispatched before this view model starts collecting, it may now be missed. I should check how `events` is built in the store and when the view model is created relative to deep link dispatch. Duplicate dispatches of the same destination are harmless, because updating `tabState` to the same tab is idempotent.

For the campaign page-view, the date is still built by taking the stored end millis through `ZonedDateTime.ofInstant` in the system zone. As the existing comment notes, a stored 0 yields the epoch start in that zone. The old `campaignEndMillisFlow()` accessor is gone, and the value is now reached through `preferenceRepository.phoneField`. That name is unclear for a campaign end time, so I need to confirm it really holds that millis value before relying on it. Reaching it from here also requires `preferenceRepository` on `CampaignActionCreator` to stop being private. On the store side, `CampaignStore` should start recording the `PageViewed` value into `selection`, typed as `ZonedDateTime?`, instead of ignoring that action.

The EOP logger calls only change shape. Every `sendSimple` call passes `page` and `contents` instead of `trackingKey` and `label`, and the keys and strings stay as they are: "browsing_history_tab", "history_list", "shortcut_tab" and "shortcut_panel". The bottom navigation content composable also needs its "more" button to use the icon-button composable. Its selected state should read `openedShortcutAndBrowsingHistoryTab` rather than a selected-tab field.

A Robolectric test with a fixed, swappable `Clock` should pin the deep link behaviour. Dispatching `Menu2.BrowsingHistory` should set `openedShortcutAndBrowsingHistoryTab` to `TabItem.BrowsingHistory`. `Menu2.ServiceShortcut` should set it to `TabItem.ServiceShortcut`. A non-Menu2 destination should leave it null. The test should also check that the campaign page-view path produces a date derived from the stored millis in the system zone. Where practical, it should check that the tab-switch handlers emit the expected logger calls.